The pilotage startup waiter calls methods on the level meter and the processor data under names that probably do not match the classes it uses, the same mismatch its sibling pilotage runnables have. The code should compile against the real API and keep its current behaviour: the same waiting, cancelling and progress display, and the same room, model and IP address in error logs.

Today the waiter calls `levelMeter.setStatus`, polls `processorData.isPowered()`, and logs with `getRoom()`, `getName()` and `getAddress()`. The stop waiter, state refresher, selection applier and status poller use the same naming. The level meter and processor data classes appear to expose `setWorker`, `isAllume`, `getCodeSalle`, `getModele` and `getAdresseIP` instead. So I switch every call site to those names. I could add English-named delegating methods to the data classes, but that gives two names for each accessor. Renaming at the callers is smaller and matches what the other runnables need.

Behaviour must not move. If `offRackIndex > 0` and `offRack` is non-null, the off rack still gets pulsed. The loop still runs while `isAllume()` returns true. Each pass checks for a cancel request first and breaks on it, then calls `setWorker(null, true)` and `startTask(500L, true, 100, ...)` and sleeps 1500 ms. `resetTask()` still runs in `finally`. The log text keeps the order room, model, address.

A test should stub the processor data as powered for a few polls, then unpowered. It should check that the loop exits on that state change and also on cancel, that `resetTask` always runs, and that a thrown exception logs the salle code, model and IP.